Two login-flow bugs need fixing. First, when the second game login (the getlogin2 path) returns status 140004, the automatic retry goes through the first login endpoint and skips the network probe. It should repeat the same login it came from. Second, when the account-bind request throws, Unity receives nothing and waits forever. It should get a failure reply so the game can react.

Inside accountLogin2's handler, a status of 140004 logs, calls LoginAPI.QuitLogin(), resets lastPlatLoginTime to -1 and then calls accountLogin with the same ext, gameObjectName and methodName. The comment there even admits this retry uses the first game-login endpoint and skips the network probe. A caller that chose accountLogin2 therefore gets a retry with different behaviour. I'll call accountLogin2 instead and rewrite the comment to say so. One risk: if the server keeps returning 140004, the retry now loops through accountLogin2 again. That was partly true before too, but it still needs a look to confirm QuitLogin plus the reset time breaks the cycle.

In doPlatBind, the bind call sits inside a try where JoymHttp.postL posts to UltrmanUrls.accountBind(). The catch block is empty, so any exception means gameObjectName/methodName never hears back. I'll print the stack trace and send sendJson(0, "account bind fail ") through UnityHelper.UnitySendMessage, the same code-0 failure shape used elsewhere. The Javadoc also needs updating, since it currently says nothing is sent. Tests should check two things: a 140004 reply re-enters accountLogin2, and a throwing postL produces a code-0 message to Unity.